The intro screen no longer fits the app's shared activity base or its view-binding classes. Its setup hooks have names the base never calls, and it refers to the old intro binding type, so it either fails to build or comes up without insets, links or button handlers. After the update the intro should work as it did before. The top system-bar inset is applied. The policy links appear only on the first page and Skip appears only after it. "Get started" pages forward and opens the dashboard from the last page. Skip opens the dashboard.

Right now IntroActivity extends BaseActivity typed on ActivityIntroBinding from the databinding package. It overrides setupWindowInsets to apply the top inset and start the pager, and bindListeners to add the "Privacy Policy" link and the button handlers. The pager callback and onDestroy each fetch that same binding type, and handleNextClick takes it as a parameter. The new BaseActivity inflates through the supplied function and sets the root as the content view. It then calls only initViews, initListeners and initData, in that order. The old method names therefore no longer override anything, and the @Override annotations will not compile. The intro binding is now IntroBinding in app.binding, and the screen's BindingInflater already inflates that type.

I will rename the two hooks to initViews and initListeners and switch every local and the handleNextClick parameter to IntroBinding. I considered keeping the old names and calling them from the new hooks, but that adds indirection for nothing, because the base offers exactly these hook points. Views run before listeners, so the pager exists before its buttons are wired, which is the same order as before. initData needs no override here.

The binding is assigned in onCreate before any hook runs, but I am keeping the null checks around getBinding. onDestroy in particular still unregisters the page callback before super.onDestroy(), so the pager stops calling into a finishing activity. BindingInflater's signature string still names ActivityIntroBinding in its descriptor. That probably only affects reflection metadata, but it still needs a look. Other screens such as ShareActivity are moving to the same base and binding naming at the same time.

A Robolectric test should check the visible behaviour. On the first page textPolicy is visible and textSkip is gone. One click on getStartedButton moves to item 1 and swaps those visibilities. A second click reaches item 2, and a third starts DashboardActivity and finishes the activity. Clicking Skip from page 1 also opens the dashboard and finishes.